Several activities still use magic values: a raw 8 to hide the tip row in CeMingDetailActivity, and the literal string "android.intent.action.VIEW" when opening a URL in an external browser. This is hard to read and easy to mistype. Use the platform's named constants instead, with no change in behavior.

In CeMingDetailActivity, when the "news" extra is non-null, the code hides the tipbtn LinearLayout with setVisibility(8). A comment has to explain that 8 means View.GONE. In two else branches, the activity builds an Intent, sets its action from the hardcoded string "android.intent.action.VIEW", parses a URL (url in one place, data in the other) and calls startActivity. Index has the same two string literals, so I'll fix both files the same way.

View.GONE and Intent.ACTION_VIEW hold exactly the values already in use, so behavior doesn't change. The View.GONE comment can drop the note about 8 and just say the row is hidden and takes no layout space. I'll confirm View is imported in this activity. I could pull the browser-intent code into a shared helper, but that's a larger refactor than this cleanup needs. A test only needs to check that the tip row is still GONE when "news" is passed and that the browser intent's action is still ACTION_VIEW.